In the dashboard widget enum, every MSP report widget's getWidgetDetailJson builds a throwaway JSONObject. It then overwrites that object at once with the result from DashBoardUtil. This is dead work. It also misleads readers into thinking the method gets a non-null default when the utility returns nothing. The method bodies should say plainly what they do. Plain chart widgets should return the utility's result directly. KPI tiles and the contract revenue widget should hold the result and then decorate it. The JSON produced for every widget must stay exactly the same.

Right now each of these enum constants (Revenue, TimeSpent, TopServices_TimeSpent, CSAT, CSAT_Tech, RequestFlow, TechTimeSpent, ReqSerTimeSpent, SLARequests, WorklogCost, the KPI tiles Revenue_Total through Tickets_Total, and Contract_Revenue) starts getWidgetDetailJson with `JSONObject chartMap = new JSONObject();`. Right after that it assigns chartMap the return value of DashBoardUtil.getInstance().getWidgetDetailJson(...). The first object is never read. Nothing is stored in it and nothing refers to it after the reassignment. It is pure allocation noise.

The plain chart widgets do nothing with the result except return it. For them the clearest form is to return the utility call directly. The arguments stay identical: getGraphTypePreferenceName() and WIDGET_URL. Revenue keeps its comment about DashBoardUtil building the whole JSON and siteId and baseUrl being unused, since that comment is still true.

The KPI tiles (Revenue_Total, Tech_Assoc, Hours_Billed, Assets_Managed, CSAT_Total, Tickets_Total) really do need a local variable. They call chartMap.put("hideHeader", true) on the returned object. For them I declare chartMap at the point of the call instead of inlining. Contract_Revenue is handled the same way, because it keeps building a "contract" group on top of the returned map. Its arguments also stay the same: null for the preference name and WIDGET_URL+"?isKPIWidget=true" for the KPIs, with plain WIDGET_URL for Contract_Revenue.

I could pull all of these into a shared helper in the enum, since the bodies are near copies of each other. That is a bigger structural change, though, and it would touch the getGraphTypePreferenceName overrides and other overridden methods. It is out of scope for a cleanup that is meant to be obviously behaviour-preserving. Keeping each method's shape and only dropping the dead allocation makes the change easy to review line by line.

The edge case worth thinking about is a null return from DashBoardUtil.getWidgetDetailJson. Before, the placeholder object was overwritten anyway, so a null from the utility already propagated. For plain widgets it was returned as null. For KPI tiles and Contract_Revenue the following put would already throw. So removing the placeholder changes nothing for null results either. The behaviour is identical in every path. Nothing outside this file needs to change. The method signatures, enum constructor arguments and overrides stay as they are.

A test should call getWidgetDetailJson on a representative plain widget, a KPI tile and Contract_Revenue, with DashBoardUtil stubbed or with a known account. It should confirm three things. First, the plain widget returns exactly the utility's object. Second, the KPI tile's result carries hideHeader true and was requested with the isKPIWidget URL and a null preference name. Third, Contract_Revenue still carries its contract group. Comparing serialized output with the behaviour before the cleanup would pin down that nothing moved.